On the saved payment methods screen, the list of tokens ends up with no height, because the layout places it below a block as tall as the screen. Users cannot see their saved methods. The test hides this: it measures and lays out the list on its own instead of the real screen. The screen should show both saved methods at the device's size, and the test should check that.

Right now the test waits for the adapter to report two items. It then measures the RecyclerView `rcvToken` alone at a fixed 1080 by 1600 and asserts that `itemCount` is 2. That assertion only checks the adapter's data, which `settle` already guaranteed. It says nothing about whether the list is visible on the real screen. The comment gives the reason for the workaround: the list sits under a screen-high block and gets no height. The cause is in the layout, probably in how that block is sized or constrained, and it still needs a look and a fix there. The test should stop working around it.

I'll measure and lay out the activity's `window.decorView` with EXACTLY specs taken from `resources.displayMetrics`. That way the check follows the actual display, not hardcoded pixels. Then I'll assert that the list `isShown` with a positive height, and that `childCount` is 2, so both rows are really laid out. This also matters for the rest of the test, which calls `findViewHolderForAdapterPosition(1)` to open the second token's menu. That only works if the row exists as a laid-out child. The display has to be tall enough for two rows, which seems likely. I also need to import `assertTrue`.